On the chat screen, most actions do nothing. Sending a message, regenerating or continuing a reply, translating, and deleting all do nothing. There is also no way to stop a reply while it streams, switch the mode or the session's model, or reach the memory screen. The chat is unusable beyond reading. Each of these controls should do what its label says. Delete should open the usual delete-session confirmation instead of silently dropping the chat from navigation.

Right now the root route builds ChatScreen with placeholder callbacks. onSend, onRegenerate, onContinue, onTranslate, onDelete and onPush are empty lambdas, so the screen looks alive but nothing reaches the app state. The only real callbacks are onBack, onRename, onChatSettings and onDeleteSession. onChatSettings pushes R.Settings. onDeleteSession removes the first stack entry equal to R.ChatRoute(s.id), which need not be the top entry, and it has no size guard, unlike onBack. ChatScreen's own signature is also moving: it now takes messages instead of msgs, plus onStop, onMode, onModel and onMemory. The continue card already calls onRegenerate, so a separate onContinue goes away.

I'll pass named handlers (SendMessage, StopStream, Regenerate, SwitchMode, SetSessionModel, RequestTranslation) instead of writing more inline lambdas here. That keeps this branch readable, and the same behaviour can probably be reused and tested outside composition. Their definitions still need a look to confirm they act on the right session. onMemory gets PushMemory(stack, forward) so navigation stays consistent with how this file sets forward before pushing. Delete now sets deleteTarget to the session and lets the existing dialog handle confirmation. That replaces the unguarded stack removal.

The route-opening effect keeps its r.id key but takes OpenRoute(r) as its block in place of chatRouteLaunch, so it still starts once per chat id. ChatScreen still only renders when s.id equals r.id, and onBack keeps its size guard. Tests should pin down that delete targets the current session without touching the stack, and that back with one entry is a no-op. They should also check that memory pushes a route, and that stop and send reach the stream state for this session.